The request handler that validates a group-stats request (valid JSON, app_id, scope, non-negative group_id) still reports failures through an older error type and an older method-dispatch interface. It also parses scopes with a helper whose name says nothing. The rest of the JS bridge now sends errors through a shared result sender with a common set of error reasons, so this handler's errors do not match. I want it to use the same dispatch type and error reasons as everything else, and to keep exactly the same validation rules and one-error-per-failure behaviour.

Right now `RequestHandler` takes an `ApiMethod`. Each time it rejects a request it calls `MethodHandler.Defaults.sendError` with a code from `ErrorResult.Code`. It uses `MISSING_PARAMS` when `group_id` or `app_id` is absent, and `INVALID_PARAMS` for unparseable JSON, a non-numeric or negative `group_id`, or an `app_id` that differs from a positive session user id. Scope parsing goes through three calls on `u_2`: `O`, `a0` and `E`. The names are unclear. From how they are used, they probably split on a comma, trim each part and test for blank. The session type comes from the `analytics` package.

The problem is that the bridge now reports errors through `ResultSender` with `ApiError.Reason`. This handler still speaks the old vocabulary, so its errors are typed differently from the rest of the bridge. `ApiError.Reason` only has `ACCESS_DENIED` and `NO_PERMISSIONS` today. Before the handler can switch over, the enum needs the two reasons it relies on, missing and invalid parameters. I add those alongside the existing values.

I keep the call shape and change only what it targets. Every `sendError` becomes `ResultSender.DefaultImpls.sendErrorResult`, called with the same context, the same method, the matching reason, the same three nulls and the same trailing 60. That keeps the defaulted arguments exactly as they are and avoids inventing a new overload. The method parameter on both `handleRequest` and `parseAppIdAndScopes` becomes `DispatchMethod`, and `AnalyticsSession` comes from `app.session`. For scopes I use the standard `StringsKt.split` with ignoreCase false and limit 0, then `StringsKt.trim`, then `StringsKt.isBlank`. These are ordinary library calls whose behaviour is clear, unlike the opaque helper. I could leave `u_2` in place and only swap the error path, but then the one unreadable dependency would stay behind for no reason.

The edge cases must come out the same as before. A `group_id` of zero still passes, and only negative values are rejected. A `group_id` that is present but not a number still raises `JSONException` from `getLong` and becomes `INVALID_PARAMS`. The `app_id` check still compares only when the session user id is greater than zero. For scopes, an input like " a, ,b " should give just "a" and "b". An empty `scope` string splits into one empty part, and that part is filtered out as blank, so the list ends up empty. This matches what I expect the old helper did, but the scope tests should confirm it. Each failure path still sends exactly one error and then returns or returns null.

Other code has to move with this. Callers of `handleRequest` and `parseAppIdAndScopes` must pass a `DispatchMethod`, and I still need to check every call site. The same goes for any other handlers still on `MethodHandler` or `ErrorResult`. It is probably cleaner to convert them together than to leave two error paths alive side by side. The DI wiring elsewhere changes in the same round, but it does not touch this handler's logic.

Tests should pin down one error per failure with the right reason. Invalid JSON, a non-numeric `group_id` and a negative `group_id` should each give `INVALID_PARAMS`. A missing `group_id` or a missing `app_id` should each give `MISSING_PARAMS`. A mismatched `app_id` with a positive session id should give `INVALID_PARAMS`, and the same mismatch with a zero session id should be accepted. Scope parsing should drop blank entries and trim whitespace. A `group_id` of zero should reach the save step.